The tour header state collector no longer compiles. FetchStatus is now generic, and TourListHeaderEligibility has renamed its eligibility flag. The collector needs to build again against these types. It must still emit Loading, Eligible or Ineligible exactly as it does today, so the manage-tour header keeps working.

ManageTourHeaderStateCollector casts each emitted value to FetchStatus and branches on Complete and Loading. On a successful result it casts to TourListHeaderEligibility. It emits Eligible only when the eligibility flag is true, headerText is non-null and its text is non-empty. Otherwise it emits Ineligible. FetchStatus has probably gained a type parameter, so a bare cast and bare `is` checks no longer compile. The eligibility flag has probably been renamed to isTourListPageEligible. I could try to push the concrete type through the collector's T. But the collector already casts the result to TourListHeaderEligibility inside fold, so star projections on the cast and on both branches are the smallest fix.

The three-part eligibility check stays as it is. Only the field name changes, and the existing comment still describes the logic. The `when` still needs to be exhaustive over the generic sealed type, and that is worth a look. Other users of FetchStatus and the eligibility field probably need the same updates. Tests should pin down that Loading maps to Loading, and that the flag being true with empty or null header text gives Ineligible. Eligible should come only when all three checks pass.